Every time a dynamic sprite regenerates its mipmaps, the native images that held its old mip levels are left open, and so are any extra levels the generator makes past the sprite's own count. Repeated ticks therefore leak native memory. The replaced images should be freed.

Right now the mixin passes `this.mainImage[0]` and the mipmap level from options to the generator. It then copies the first `mainImage.length` entries of `result` over `this.mainImage`. The old entries at index 1 and above simply stop being referenced, and they are never closed. Any entries in `result` past `mainImage.length` are dropped without closing too. These are native images, so nothing reclaims them. A sprite that animates every tick leaks on every tick.

Before the copy, I'll close the old levels from 1 up to `mainImage.length`. Level 0 stays open, because it is the base image and the generator probably returns it as `result[0]`. I'll also close the surplus `result` entries from `mainImage.length` onward. The existing arraycopy and its length assumption stay as they are. A test should grab `mainImage` minus its first element before `atlas.tick()`. Afterwards, reading a pixel from each of those images should throw IllegalStateException. The test should also check that the new pixels still show on every level.